DeviceFilter refers to the logger in two ways. It imports both Norratia and the nested Norratia.Logger, yet still writes the full Norratia.Logger form at each log call. The redundant import and the mixed style add noise to a class that people are already tidying. The wanted outcome is one consistent, short way of logging, with exactly the same behaviour and log output.

DeviceFilter already imports com.norratia.android.Norratia.Logger. Even so, whitelistBoard and the fallback path in the whitelist check call Norratia.Logger.info and Norratia.Logger.debug. This means the top-level Norratia import exists only to support the qualified form. I'm changing those calls to plain Logger, which resolves to the same nested class, and dropping the Norratia import. Before dropping it I need to check the rest of the file for any remaining use of Norratia, such as another Logger call or a different member. If there is one, the import has to stay, or the class won't compile.

Going the other way, keeping the qualified calls and removing the Logger import, would also work. But the short form is the one already imported, and it reads better. This is part of a wider cleanup touching ListManager generics and DeviceConfigCache naming, so it fits. Behaviour doesn't change, so compiling is the real check. Existing tests of whitelisting and the "Blacklisted by default." path should pass unchanged, and their log messages should stay identical.